The UI tests repeat the same few lines every time they wait for an activity to start: a one-element Intent array, a polling wait that fills it from the shadow's next-started-activity queue, then reads of the array slot. Some tests poll the current activity's shadow and others poll the application's, and two test classes each keep a private copy of the wait. I want one shared way to wait for and return the next started Intent, so the journey steps and the tests read plainly and behave the same.

In this class, infoScreen, contractScreen and the step that signs the contract and opens the end screen each build a final Intent[1], call Waiting.until with a lambda that assigns shadowOf(activity).getNextStartedActivity() into the slot and checks it is not null, then assert on next[0] and hand it to start. The array exists only because a lambda cannot assign a local. The same idiom appears in ContractActivityTest and InfoRecapTest. SplashActivityTest and LoginActivityTest each have a private nextStarted() that polls a ShadowApplication field instead of an activity shadow.

I want a single nextStarted() on Waiting that does the poll and returns the Intent, so each call site becomes one plain local. It takes no activity argument, so it has to read the application-level queue, the way the Splash and Login helpers already do. As far as I know Robolectric keeps one shared record of started activities behind both the activity and application shadows, but I should confirm that the steps polling contract, form or the IdCard controller's activity still see their Intent. Polling still consumes the Intent, and any timeout still comes from Waiting.until.

Beyond the three steps here, the Contract, InfoRecap, Splash and Login tests switch to the shared helper, their private copies go, and imports that become unused (shadowOf, Looper, RuntimeEnvironment, ShadowApplication) are dropped where nothing else uses them. In this class I still need to check whether shadowOf is used elsewhere before touching its import. The existing journey and activity tests cover the helper: each must still get the Intent for the expected class, or the expected error extras.